The rate step's options list has no test coverage. A rider can be on offer, already added by the user, or included in the tariff and not removable, and each state should look different. On-offer options should show a price with a leading "+". Added options should show a price without it. Included ones should show the "included" label instead of a price, with no added highlight. I want a test that pins this down so a later change cannot quietly blur the three states.

This test class already renders buy-flow lists under Robolectric and checks calendar behaviour, such as group counts never going negative. Nothing checks `OptionsAdapter`, though. As I read it, `OptionModel` carries both an `added` flag and a `changeable` flag, and the adapter turns these into the price text and the `isAddedBackground` highlight. That logic is easy to break, for example by showing the "+" on an included option or highlighting something the user can't toggle. No production code needs to change. This is only a regression guard, plus imports for `OptionClickListener`, `OptionModel` and `OptionsAdapter`.

I build three options that differ only in their ids and flags: offered (not added, changeable), added (added, changeable) and included (added, not changeable). I bind them through the existing `rows()` helper, which probably inflates each row into a parent so I can check real views rather than model state. For the price, I only check whether it starts with "+". Currency and number formatting may vary, so matching the whole string would be brittle. For the included row, I compare against `R.string.tariffs_actions_included` resolved from the application, so the test stays locale-independent. I also require `isAddedBackground` to be GONE on that row. The listener is a no-op because the test does not cover clicks.